The king entity's source is cluttered and hard to read, and it sits among sibling entity and ranged-item classes with the same problem. It is full of casts that do nothing, such as casting a registry lookup to the type it already returns or casting the literal 1 to int. It spells out fully qualified type names inline, leaves an unused local behind, and uses meaningless names like `a`, `d0`, `d1`, `d3` and `$_dependencies`. I want it tidied so it reads like ordinary hand-maintained Java, with no change at all to spawning, drops, sounds, damage rules, aiming, the death procedure or the boss bar.

Today `EntityKing.init` builds its spawn array by looking each biome up in `Biome.field_185377_q` and casting the result to `Biome`. The sound getters in `EntityCustom` cast their `SoundEvent.field_187505_a` lookups to `net.minecraft.util.SoundEvent` and spell that type out in full in their signatures. `func_184203_c` also spells out `net.minecraft.entity.player.EntityPlayerMP`, even though the neighbouring `func_184178_b` already uses the short name. The honey stacks are built with `(int) (1)`, and the `bossInfo` initializer wraps a fresh `BossInfoServer` in a cast to `BossInfoServer`. None of these casts does anything, because each value already has the target type. They only make the lines longer and make a reader wonder whether some conversion is hiding there.

The naming has the same problem. `func_70097_a` calls its damage parameter `a`, which I rename to `amount`. In the ranged attack, `d0`, `d1` and `d3` are really the aim height and the horizontal x and z offsets, so `aimY`, `dx` and `dz` say what the existing comment already explains. In the death handler there is `$_dependency1`, which is assigned and never read, and a map named `$_dependencies` declared as `java.util.Map`. I drop the unused local, rename the map to `dependencies`, and import `java.util.Map` next to the existing `HashMap` import. The `EntityArrowCustom(World a)` constructor gets `world` as its parameter name.

I am keeping this strictly cosmetic and not restructuring anything. The comments in the file pin down behaviour I must not disturb. The procedure reads its inputs by the exact keys "x", "y", "z" and "world". Spawning uses weight 4 and groups of exactly one in the listed biomes. The 0.20000000298023224 constant is a widened 0.2f. The bossInfo initializer runs right after the EntityMob constructor returns. So I leave the map keys, the biome order, the constant, the field initializer position and every damage-source check alone. I only strip noise and rename locals and parameters. Putting `x`, `y` and `z` into the map without the `(int)` casts still autoboxes the same `int` values to `Integer`, so the procedure sees identical objects.

Two edge cases need care. First, the shortened `SoundEvent` return types and calls only compile if `SoundEvent` is imported in this file. I need to confirm that import exists or add it, since the only new import I know I need is `Map`. Second, removing the `Biome` cast is only valid if `func_82594_a` on that registry is typed to return `Biome`. The same goes for `SoundEvent` on its registry. I believe both registries are generically typed that way, but I will let the compiler confirm it rather than assume. Renaming the parameter of an overridden method does not affect overriding, so `func_70097_a` and the constructor are fine.

The same clutter appears in the sibling classes. `EntityGhoul` has the same biome cast, the same `(int) (1)` and the same fully qualified sound getters. `ItemHunter` and `ItemAncient1` cast `null` to `EntityPlayer` and wrap sound lookups and numeric arguments in needless casts, and `ItemHunter` uses names like `_entarrow` and `_sx`. I am applying the same treatment there so the codebase stays consistent, again without touching the aiming, pitch formulas or ammunition matching.

There is no logic to unit-test here, so the check is that everything compiles and behaves identically in game. A test should confirm that the king still spawns only in the eight listed biomes, including the two megasmod ones, and that arrows of any kind do nothing to it. It should also confirm that its shots still fly at speed 1.6 with spread 12 toward a point 1.1 below the target's eyes, and that it drops honey. On death, the procedure should still receive integer x, y and z under the same keys, together with the world, and the red boss bar should still appear and disappear for tracking players.